Module pages are getting a map module that shows the places from a module list on a Baidu map, and the pages' web views need to keep their cookies between pages. Today the application does not start the Baidu map engine or set up cookie syncing at launch. Without the engine, map views cannot work. Both should be ready once, for the whole app, before any activity uses them.

Right now onCreate in MyApplication sets instance, reads the saved login string into ServerConfig.loginString, derives loggedIn, and registers the activity lifecycle callbacks. Nothing prepares the Baidu SDK. The new CListMapView builds a MapView directly in its constructor, and a MapView needs an initialised BMapManager first. Web views that depend on CookieSyncManager also need createInstance called before use. The Application is the one place that runs before any activity and lives as long as the process, so I am doing both there rather than lazily in each map view or activity. Starting the manager per view would mean several engines, and a second page's map module could be built after the first one.

I am keeping the BMapManager in a public field, mapManager, so activities can probably reach it later for pause, resume or destroy. It is initialised with a key read from a string resource, baidu_map_key, and with a MapGeneralListener. That resource and that listener class need to exist. A test should check that a CListMapView opened straight after launch gets a working map, and that cookies persist across pages.